The drag-scaling override in ItemTouchHelperCallback names its action-state parameter `i`. That says nothing about what the value is, and it does not match the name the framework uses for the same argument. Rename it to something self-explanatory so the override reads clearly next to the base class. Behaviour must stay exactly as it is today.

Right now onSelectedChanged takes `(viewHolder, i)` and checks `i` against ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE. On drag it enlarges the item to 1.15 and keeps it in `draggedHolder`. On idle it restores that item's scale to 1.0 and clears the field. The logic is fine, but a reader has to work out from those comparisons that `i` is the action state. Calling it `actionState` matches the framework's own name for the argument and makes each comparison read as what it is.

The change is only a rename inside this one method: the signature, the call to super.onSelectedChanged, and the two conditions. Parameter names are not part of a Java override's identity, so callers and the override relationship do not change. I keep the null check on `viewHolder` for the drag branch and the `draggedHolder` check for the idle branch as they are, because the idle callback passes a null holder. No new test is needed. Any existing drag-scale test should still pass without edits.